The chat screen has no test for taking a photo with the camera when the tablet recreates the chat while the camera app is still open. That happens on real devices: the camera app takes the foreground, the chat activity is destroyed and rebuilt, and the camera result comes back to the new instance. The user expects the photo they just took to appear in the conversation and be sent, not be lost. A regression test is wanted that drives this flow end to end and checks that the photo is sent successfully.

IMChatPanelsTest already covers sending a picture from the chat. That test ends with the upload checked on the stub server, both by message status and by comparing the uploaded file's length with the local picture. The camera path is different. The chat starts an external activity with MediaStore.ACTION_IMAGE_CAPTURE and a file output. The camera normally returns RESULT_OK with an empty data Intent, so the chat has to know by itself where the picture was written. If that location only lives in a field of the activity, a recreation while the camera is open would lose it. I want a test that shows the photo survives that.

Getting the camera flow to start under Robolectric needs some setup. The camera, read and write storage permissions have to be granted on the application shadow, or the chat probably asks for them and never launches anything. An activity that answers ACTION_IMAGE_CAPTURE in the default category must be registered with the shadow package manager, or the intent won't resolve. Starting a camera with a file:// output on target SDK 28 also goes through a media scan against the MediaStore authority. So I register a small ContentProvider, MediaScan, under MediaStore.AUTHORITY. Its call returns a Bundle whose Intent.EXTRA_STREAM is simply the file Uri of the path it was given, leaving the output untouched. Every other provider method is a no-op. I'd rather stub this at the provider boundary than reach into the chat's internals, because then the production code runs as it does on a device.

To open the camera, the test clicks R.id.iv_input_extra and then the menu entry in the extra-input RecyclerView. A RecyclerView in a Robolectric activity has no children until it is measured and laid out. So I measure it and lay it out in a 1000 by 1000 box before calling findViewByPosition(1), which is the camera entry. The next started activity must have the capture action. I keep that intent, because its EXTRA_OUTPUT is the path the camera would write to.

The important step is calling controller.recreate() before anything is written or returned. Only after that does the test act as the camera app: it writes a small 16 by 9 PNG through ImageIO to the path of the output Uri, primes the OSS token and a successful CHECK_SEND_TIM_MESSAGE answer, and delivers RESULT_OK with an empty Intent to the recreated activity through receiveResult. The empty data matches what real cameras send when EXTRA_OUTPUT is set. The chat therefore cannot take the path from the result and has to have carried it across recreation.

The assertions wait with StubServerRule.await until the message list adapter holds exactly one item, then check that its IMMessage status is TIMMessageStatus.SendSucc. That proves the picture was found, uploaded and the send confirmed, not just queued. Waiting on the adapter count also keeps the test from depending on upload timing. The test closes the controller with pause, stop and destroy like its neighbour does, so no activity leaks into later tests. I also make sure the preceding picture test still tears its controller down the same way.

Only the test file needs to change here: new imports for Manifest, ComponentName, ContentProvider, ContentValues, IntentFilter, Cursor, Uri, Bundle and MediaStore, plus the nested provider and the new test. A separate login, "c2camera", keeps this test's server data apart from the others. If the test fails on recreation, the place to look next is how the chat keeps the pending camera path across instance state, which still needs a look.